On the maps-and-flags quiz screen, several state parameters passed down into the content and item composables have names that do not match what they hold. Something called a load hint, something called an exit dialog, a "correct name" and two colours labelled only A and B are really used for other purposes. Anyone reading or changing the answer, zoom or next-round logic is misled. Please give these parameters names that say what they are for, while keeping the screen's behaviour exactly as it is. This is part of a wider naming clean-up across the quiz screens.

Right now MapsFlagScreenContent takes a long list of states and values and hands almost all of them to MapsFlagScreenItem using named arguments. The item composable then passes them on to helpers: showQuestion when the question card is clicked, onButton1Answer through onButton4Answer on each flag button, and onNextRound on the next-round button. The logic is fine. The trouble is that five of these parameters carry names that describe something other than what they hold.

The mismatches are these. correctName is what the card click hands to showQuestion together with showZoomDialog, so it is probably the name of the image the zoom dialog shows. showLoadHint is the first thing each answer handler receives, and it is passed on to onNextRound, which suggests it marks whether the round is ready to be saved rather than a hint. colorA and colorB sit next to acierto and incorrecto in every answer call, so they are the correct-answer and wrong-answer colours. showExitDialog goes into onNextRound right next to confettiLaunched, so it is probably a new-record flag rather than a dialog toggle. I should check these readings against the helper bodies before I settle the names. My plan is zoomImageName, saveReady, correctColor, wrongColor and isNewRecord.

I will rename only the parameters and the uses that go with them. I will not restructure the long argument lists, for example by bundling the four button colours into one holder or moving the states into screenState. That would be a real improvement, but it changes signatures in ways that need their own review. A rename keeps the change mechanical and easy to check. The sibling screens are getting the same treatment: FlagScreen drops its `viewModel` alias, and the lambda parameter names in InfoItem and CapOptScreen are also renamed.

The main risk is argument order. The answer handlers and onNextRound are called positionally, so renaming at the call site changes nothing as long as each value stays in the same slot. I need to make sure I do not swap correctColor and wrongColor, or saveReady and isNewRecord, while retyping. The call from MapsFlagScreenContent into MapsFlagScreenItem uses named arguments, so both signatures and that call have to change together or the code will not compile. Whatever calls MapsFlagScreenContent still needs a look. If it passes these five by name, those names must change too. If it passes them by position, I need to confirm its own local variables line up with the new meanings. The helper functions' own parameter names should probably be checked as well, so the same value does not go by two different names in two places.

Since the change is meant to leave behaviour untouched, the compiler does most of the checking. Kotlin will reject any stale named argument. The swap risk with positional calls is the only thing it cannot catch, because both colours have the same type and both flags are MutableState<Boolean>.

A test should therefore pin down behaviour, not names. After tapping the right flag, that button shows the correct colour. After tapping a wrong flag, it shows the wrong colour. Clicking the question card opens the zoom dialog with the expected image name. Finishing the pages with a better score raises the new-record state, so the confetti path still runs. If any of these fail after the rename, two same-typed arguments have most likely been swapped.